ISO 8601 date parsing currently lives inside the countdown timer widget. The group showcase screen now needs to filter its elements by a start and end date, and that check needs the same parsing. Copying the logic would let the two places drift apart, so the wanted outcome is one shared way to read these dates. The countdown should keep reading its end time exactly as it does today, with UTC assumed when no zone is given.

Today ShopneyCountdownTimer carries a public static parseDate. It returns null for empty text. Otherwise it tries several SimpleDateFormat patterns in order, with zone offset, with milliseconds and offset, plain T-separated, space-separated, and date-only. Each pattern runs under the UTC time zone, and the first successful parse wins. The group showcase code now calls AppUtils.isInDateRange, which needs that same parsing. Having the showcase code depend on a view class for a date helper would be backwards. Keeping two copies risks the pattern lists diverging. So I move parseDate unchanged into AppUtils next to isInDateRange. There, a missing or unparseable bound counts as open, and both comparisons are inclusive. The timer then calls AppUtils.parseDate, and its SimpleDateFormat, ParseException and TimeZone imports go away.

Because parseDate was public, other callers may still reference ShopneyCountdownTimer.parseDate and probably need updating. A search is worth doing before I drop it. The behaviour has to stay identical: the same pattern order, UTC for zoneless text, and null on failure. A test should pin down that a Z-suffixed time, a space-separated time and a bare date all parse to the expected UTC instants, and that empty or garbage text returns null. It should also cover isInDateRange with null bounds and with bounds that fall exactly on now.